After sharing a bitmap image, the share dialog's copy-link button can still copy a URL left over from an earlier link share. It can also show a "copied" toast when no link exists at all. When the shared content has no link, copy should do nothing and show no toast.

Right now `shareContent(Bitmap)` only passes the bitmap to `umShareConfig` and opens the dialog. It never touches `mTargetUrl`, so that field keeps whatever an earlier link-based share stored in it. The `btCopy` branch then always shows the "链接已复制到剪切板" toast and calls `SystemUtils.copy` with `mTargetUrl`. An image share can therefore put a stale link on the clipboard, and if no link was ever set it calls copy with null and still claims success.

My fix has two parts. First, clear `mTargetUrl` when a bitmap share starts. Second, make the copy handler skip both the toast and the copy when the URL is null. Hiding the copy button for image shares is an alternative, but the null guard is smaller and also covers the case where no URL was ever assigned. Other share entry points probably set `mTargetUrl` themselves, and that still needs a check. A test should share a link, then share a bitmap, press copy, and assert that the clipboard is unchanged and no toast appears.